View lookups in the UI code go through `R.ViewIds`, an unclear nested class, rather than the standard Android `R.id` resource class. The goal is for every view lookup, starting with `ChannelGridAdapter`'s grid item image, to use the standard generated ids. This keeps the code consistent with normal Android resource handling and easier to maintain.

Right now `ChannelGridAdapter.getView` inflates `talent_square_channel_item` and finds its image with `findViewById(ViewIds.ivPic)`. That depends on a separate `import com.app.hero.ui.R.ViewIds`. It is unclear why the ids live under this nested class and not under the regular `R.id`. As long as code refers to it, the project stays tied to a nonstandard id holder. The same pattern shows up in `PetRankAdapter`, `SongListAdapter`, `TalentListAdapter`, `RoomUpgradeDialog` and more files, sometimes written as `R.ViewIds.x` and sometimes through the import.

The fix is to point each lookup at `R.id.<name>` with the same identifier and to drop the now-unused `ViewIds` import. The alternative would be to keep `ViewIds` and alias it. That keeps the odd indirection, so I am not doing it. Before I change anything, I need to check that every referenced name, such as `ivPic`, exists as an `android:id` in the relevant layout. Otherwise `R.id` won't compile, or `findViewById` returns null and the following `getLayoutParams()` call blows up. The sizing logic that runs only at inflation stays as it is. A quick test is to inflate each item layout and assert that every holder view is non-null.